Parameter null checks across the codebase go through an unclear helper, `dr.e_2.g` (in some files imported as `app.font.e_2`). Readers can't tell what it does. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In `onLayoutChange`, the first statement passes the `view` argument and the name "v" to `dr.e_2.g`. Judging by how the same call is used elsewhere, it is a non-null parameter check. Other places use the same helper for records, constructors and lambda-style `b` methods. The name says nothing, and some files reach it as `dr.e_2` while others import `app.font.e_2`. So the same check looks different from one file to the next. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments, so I'll call that and import `Intrinsics` here.

I'd rather not rename or wrap the helper, since that just adds another indirection to what is already a standard library call. The argument order and the name strings stay the same. The rest of the method is unchanged: it still removes the listener so the anchor is placed once.

Every call site needs the same edit. Where the old `e_2` import becomes unused, I'll drop it. Whether `e_2` has other callers still needs a look.

A test should confirm that a null `view` still throws and names "v", and that a normal layout change still removes the listener.